Several screens with a date picker, including the white-day date screen, the user-info birthday picker and the card-info time picker, do not build against the picker library the project uses. Their builder chains call methods the library's builder does not offer, so these screens cannot be compiled or used. The calls should use the builder methods the library actually provides. Each picker must keep its current behaviour: the same title text, cyclic setting, date range, hidden centre label and outside-tap cancel.

In this activity the time-picker builder is configured in two branches. The first sets a date range with beginCal and endCal. The MODE_CALC_DATE branch only sets a starting date. A shared tail then sets text size, labels and divider colour, and builds the picker. Along the way the chain calls an oddly named one-letter method, c("选择日期"), which clearly means to set the title. It also calls setCyclic(false), setRangeDate(beginCal, endCal) and setCenterLabel(false). These names probably do not match the builder of the pickerview version the project depends on. That builder names its methods setTitleText, isCyclic, setRangDate (with that spelling) and isCenterLabel. The chain breaks at those points.

I could wrap the library builder in a small helper that offers the old names. That would keep call sites untouched, but it adds a layer that only papers over the mismatch. It would also hide the library's real API from anyone reading the picker code later. Calling the library's own names directly at each site is simpler and keeps behaviour the same. The arguments pass through unchanged, including the title string, false for cyclic and for the centre label, and the calendar pair for the range.

I have to keep the library's "Rang" spelling exactly, or the call still won't resolve. The else branch, which reuses the existing pickerView and writes into tv_title, needs no change. UserInfoActivity and CardInfoEditActivity have the same chains, and CardInfoEditActivity passes an empty title. Other picker call sites probably exist, so I'll search the project for each old name. The check is that the project compiles. Each picker should then open with its title, stay non-cyclic (UserInfoActivity keeps cyclic on), hide the centre label and respect the begin/end date limits.